Replying to a comment from the post screen does nothing useful today. The send dispatch has no branch for the comment-reply type, so nothing is sent. Comment replies should go out the same way post replies do. Separately, the sending progress dialog should be fully closed once sending finishes.

The send handler picks an action from sendType. TYPE_SNED_POSTS calls sendPosts, TYPE_REPLY_POSTS calls replyPosts, and TYPE_REPLY_FLOOR calls replyFloor. TYPE_REPLY_COMMENT falls through every branch, so a comment reply is never submitted. My guess is that a comment reply needs the same request as a post reply, with the target set up earlier. So the simplest fix is to add TYPE_REPLY_COMMENT to the replyPosts condition rather than write a separate method. I still need to check that replyPosts builds its parameters from state that is actually filled in when the screen opens in comment mode.

hideSendProgress currently calls hide() on sendProDig. That only makes the dialog invisible and leaves it attached to the window, which can leak if the activity finishes right after sending. I'll use dismiss() instead.

A test should confirm that TYPE_REPLY_COMMENT reaches replyPosts. It should also check that the progress dialog is no longer showing after sending completes.